Calling fetchConfig can return before the fetched remote config values are active. A getter such as isForceUpdate, called right after, may still report the old values. Callers that check for a forced update at startup can miss it. Once fetchConfig returns, the getters should reflect the fetched values, and a failed activation should reach the caller as an error.

Today fetchConfig awaits only the task returned by remoteConfig.fetch(). The completion listener on that task calls remoteConfig.activate() when the fetch succeeds, but nothing waits for that activation task. So when await() returns, activation may still be pending, and getString or getBoolean calls can read the old config. Any activation failure is logged and nothing more, so the caller never learns about it. The comment already admits this race. Keeping activation inside the fetch listener and trying to wait for it from there would mean nested tasks. It is simpler to await the fetch, then call activate() in sequence and await that too, logging through the same listener pattern.

One edge case: a failed fetch still throws from the first await, so activation never runs, the same as before. A failed activation now propagates to the caller, so the callers probably need a look to make sure they handle that exception. A test should set server values, call fetchConfig, and check isForceUpdate right away across several value pairs. Repeated fetches in one test have to see each new value.